In test6Activity's option fade-out animation, a local variable that holds the text of the current option is misspelled "opction". This makes the cascade logic harder to read and search. It should be spelled correctly. The animation should behave exactly as it does now.

Inside onAnimationStart, when value is 0 and count is below 4, the code picks the option text with getOptionA through getOptionD, based on count. It stores that text in a local called "opction", passes it to playAnim for options_layout.getChildAt(count), and then increments count. This is how one fade-out start sets off the next option's fade-out, all the way through the four options. The only problem is the typo in that name. It reads like a mistake and throws off anyone who searches for "option".

The variable is declared and used only inside that if block, so renaming it to "option" is a local, behaviour-neutral edit. No other file or method refers to it. The branch conditions, the count bounds, the playAnim arguments and the explanatory comment all stay the same. No new test is needed. The existing cascade behaviour, with four options each receiving its own text, should just keep passing after the rename.